The update-app screen does not compile. The view-binding class is imported from a bare package path, and the window-insets call asks for an inset type that WindowInsetsCompat.Type does not provide. The screen needs to build again, and its button must still sit clear of the system navigation bar.

UpdateAppActivity imports ActivityUpdateAppBinding from a bare `databinding` package. View binding generates its classes under the app's namespace, and the imports here use `ru.telnelio.wine`, so the binding should be imported as `ru.telnelio.wine.databinding.ActivityUpdateAppBinding`. The namespace in the module's build config probably needs a look to confirm this. The insets listener on `binding.button` calls `WindowInsetsCompat.Type.d()`, and that is not a real inset type. The listener adds `inset.bottom` to the button's existing bottom margin, so the intent is clearly to lift the button above the navigation bar. `navigationBars()` is the matching type.

I could use `systemBars()` instead. Only the bottom value is read, and for the bottom edge that mostly comes from the navigation bar anyway. `navigationBars()` states the intent more narrowly. One edge case: the listener adds to the current margin each time it fires, so repeated dispatches could stack the margin. That is worth checking separately. A test should confirm that the activity inflates, and that the button's bottom margin grows by exactly the navigation-bar inset.